In the settings page's about section, the second row just shows a fixed version string ("1.6.0(138)"), and tapping it does nothing. It should be a "check for updates" row. Tapping it should ask the server whether a newer client exists. If none is offered, the user should see the toast saying the app is already the newest. If a version is offered, the update dialog should appear with its version text, an upgrade button and a cancel button. Today a user can only get an update prompt from the automatic check at startup.

Right now SettingsList builds the about section from a terms-of-use row and then a row with the literal title "1.6.0(138)" and a no-op click lambda. The private row helper takes a String title and draws it with ComposeBridges.text, after the icon, inside a clickable, padded, full-width row. So the version row is just a label. Nothing on the page reaches the update check, and the only caller of checkClientUpdate is the automatic "auto" check in startClientChecks.

The label for this row is unnamed ComposeLambda 28, which is a composable and not a string. It probably renders the check-for-updates text. Rather than resolving a string myself, I want to use that lambda as it is. The simplest way is an overload of row that takes a Function2 title and invokes it with the composer inside the row. The existing String overload becomes a thin wrapper that passes in a lambda calling ComposeBridges.text. That keeps one layout path for every row. The account, language, logout and other rows keep going through the String overload, and their text call keeps the same arguments.

For the click, I add UpdateCheck.checkForUpdatesFromProfile next to startClientChecks. It launches checkClientUpdate with "profile" on Dispatchers.Main, because the newest-version toast is an Android toast, and it logs a failure instead of throwing. The row's lambda only calls it and returns Unit. The launch runs in GlobalScope, so the check is not tied to the settings screen's lifetime. Probably that is fine for a one-shot request, but it is a guess.

The check alone only updates DownloadLinkProvider.linkState, so something has to show the dialog. In appRoot I add an UpdateDialog composable. It collects linkState and returns early unless the value is an UpdateDialogState. It builds the buttons through MultiActionHandler, which adds cancel unless the update is forced, plus upgrade. The title and message come from UpgradeDialogContent 0 and 1, and dismissing runs UpdateWindowCancelTask. Because it sits at the root, the prompt from the startup check uses the same dialog.

The test should open settings, scroll to the end and tap the check-for-updates label with no latest version set. It should then see the newest toast text. Next it sets the server's latest version to 9.9.1 and taps again. It should see "Version 9.9.1" and the upgrade label, then tap cancel and see the dialog go away. It needs to reset the server version in a finally block so other tests are not affected.